The history presenter no longer builds against the app module service interface that the library modules reach through ARouter. It calls methods such as getHistoryInit, getHistoryDetail, getCommentList, sendComment, commitHistory, getUserId, buildFilePath, measurePhoto and release, none of which the interface declares. As a result, the love-history screens (init, detail, comments, publishing, user info, photo sizing, dialogs) cannot be compiled or used. The presenter should ask the service for exactly what it asks for today, using the operations the interface actually offers, with the same arguments and the same null-when-no-service behaviour.

Every public method of HistoryPresenterImpl works the same way. It checks that moduleService is not null, then calls one service method, usually with an anonymous LoginCallback whose onSuccess casts the result to a nullable bean and hands it to whichever view is still attached. The cast and dispatch logic is fine. The names are the problem. The service interface, IObdarioModuleSeivice, declares requestLoveHistoryInit, requestLoveHistoryDetail, requestLoveHistoryComments, requestLoveHistory, deleteStoryComment, requestLoveHistoryPage, publishDynamic, requestUserInfo, clearStatus, getCurrentUser, compressImage, showExpressText and computeThumbSize. The presenter calls the older names, so it fails to resolve against that interface.

I could add the old names to the interface as aliases. That would mean ObdarioModuleServiceImpl has to implement a second set of methods that only forward to the first, and the contract would have two names for each operation. Retargeting the calls in the presenter keeps one vocabulary, and I have to touch the callers anyway. LoginCallback is now a plain interface with onSuccess(Object) plus defaulted onFailure/onError, so the existing anonymous callbacks still fit it unchanged.

Most calls map one to one with identical argument lists. I have to check the arity and order of a few by hand. publishDynamic takes String, String, int, int, List, String, String, int, int, String, String, then the callback. That matches body.video_url, video_time, width, height, urlList, story_status, description, rotation, bitrate, picture, to_userid in that order. submitComment goes to requestLoveHistory(storyId, content, callback), the only two-string-plus-callback request of that family. The success cast to LoveHistoryResult stays as it is, though what that call returns probably deserves a look. openByTag and showDialog go to handleScheme and showFinishDialog. I still need to confirm those are declared in the rest of the interface with (String, Context) and (Context, String, String).

Two spots are not pure renames. There is no getUserId any more, so getCurrentUserId reads getCurrentUser()?.userid. That returns null both when there is no service and when no user is logged in, which matches what the doc comment promises. I need to confirm the field on MsUserInfoBean is really userid. buildPhotoUrl now goes through compressImage(StoragePaths.imagesDir, path). The name suggests it might write a compressed copy rather than just join a path, so I should check what the implementation does before relying on the returned string as a URL. StoragePaths now exposes imagesDir instead of IMAGES_DIR. The publish activity has the same rename for IMAGES_DIR and AUTHENTICITY_DIR.

Beyond this file, LoveHistoryDetailAdapter reads the banner interval through getAlbumStopTime instead of getBannerInterval, and uploadFile in the implementation drops its generic callback type to match the non-generic LoginCallback. Any other caller of the old names in the library modules will need the same treatment, so I should search the project for them.

A test should use a fake IObdarioModuleSeivice that records calls. It should pin down that each presenter method reaches the intended service method with arguments in the same order, especially publishDynamic's twelve parameters. getCurrentUserId should return null with no service, null when getCurrentUser returns null, and the userid otherwise. measurePhoto should copy computeThumbSize's two values into PhotoBean. buildPhotoUrl should return null without a service. releaseModule should call clearStatus. The tests should also check that a callback result is delivered only to a view that is still attached.